The regimen screens have three gaps that the tests should guard. In the cancer list, the "我的收藏" entry after the cancers should show the doctor's favourites in place of the sub-list, and tapping a favourite such as 培美曲塞+顺铂 should open its regimen view. A phone number typed for the patient in the dose calculator should be kept on the patient record with the name. The regimen view should offer "编辑" only for the doctor's own regimens, not for one bought from another doctor. Each of these is something a doctor relies on.

Today the favourites test in RegimenTest only checks that the favourite list on CancerListActivity has as many items as the backend's favoriteList. It never taps the "我的收藏" entry, so nothing pins what the doctor sees there or where a favourite leads. I want the test to tap "我的收藏", assert that favourite_list_rv is actually shown (visible on screen, not merely filled), then tap "培美曲塞+顺铂" and expect PrescriptionView2Activity on top. That needs a new import of PrescriptionView2Activity. The app probably needs matching work so that this entry swaps the sub-list for the favourites and routes a tap to that view.

The calculator test fills in name, height, weight and age, expects the "请完整填写数据" toast on the first press, and later checks /v8/drug/history for the patient name and a trueDosage of 492.3. The phone field cal_default_patient_phone_tv is never filled, so the test cannot show that a typed phone number reaches the patient. I'll type 13300000194 right after the name, leaving the rest of the chain and the toast check as they are. After saving I'll ask getPatientList and assert that the result contains "mobilePhone":"13300000194". The app side probably has to send the phone along when the patient is created from the calculator. The exact JSON key matters, so I must make sure the backend really uses mobilePhone.

In the test of the bought regimen, PrescriptionMyViewActivity shows 奥希替尼 and the price and credit checks follow. Since CustomRegimenTest now opens the doctor's own regimen and taps "编辑" to reach PrescriptionCustomActivity, the same view shows an edit action for the owner. A bought regimen must not offer it, so I'll strengthen that assertion to say that "编辑" is absent. The activity probably decides which case applies from the regimen's owner.

The price and credit assertions stay unchanged, so this stays focused on the three behaviours.